The share module has no way to send its events on to the platform's analytics, and no way to read a default share text from the app's settings. The game's shares should be reported to analytics, and a configured default text should apply when the game sets none.

Today moduleOverhead holds static hooks that other modules use, such as exitListener for the exit dialog. It also has consoleDeaQualified, which returns a setting by key, or "" when the key is not set. There is nowhere for an upload-message listener, so the share module's uploader has nothing to hand messages to. There is also no accessor for the default share text. I'll follow the existing pattern. A static umControlListener of the new UploadMsgListener type gets a static setter, setUmControlLister (the spelling callers will use). A static syntaxDel reads the share-text setting through consoleDeaQualified, so an unset key gives "" and not null.

Until someone registers, the listener stays null, so callers probably need to check for null before calling uploadMsg. The share module's uploader still needs wiring to this hook; that part needs a look. Tests should check three things. The setter stores the listener. syntaxDel returns "" when the key is absent. syntaxDel returns the configured value when it is present.